The home pager's banner validation checks two-action highlights unevenly. For banner type 0, the second action is never compared against type 9. For banner type 6, the second action is never compared against type 5. As a result, some banners that should be accepted get rejected. Both actions should be judged against the same allowed types, so valid banners display.

In HomePagerAdapter, the banner type switch sets validated to false when a two-element highlightActionList holds no allowed action. In case 0 the condition tests get(0) against 0, 9 and 1, then tests get(1) against 0 and 1. The clause meant for get(1) against 9 checks get(0) a second time. So a banner whose second action is type 9 and whose first action is outside 0, 1 and 9 is rejected. Case 6 has the same flaw: get(0) is compared to 5 twice and get(1) is never compared to 5. A pair where only the second action is type 5 fails. The comments above each check describe this lopsided behaviour as if it were intended.

The fix is to point each duplicated clause at index 1, so each condition covers both actions against the full set of allowed types. I'll also correct both comments so they describe symmetric behaviour. I'm keeping the existing long AND chains rather than pulling out a helper, to keep the change small. Other cases in the switch probably have similar duplicated-index slips and still need a look. Tests should cover these things. A case 0 pair of (other, 9) should pass and (other, other) should fail. A case 6 pair of (other, 5) should pass. The single-action paths should keep their current results.